Audiobook requests run their work and dispatch their results off the main thread, so the app state the feed relies on updates at unpredictable moments. A row's popup menu can open before it offers the expected audiobook action, which makes UI tests flaky. These requests should run on the main thread.

The first request in AudioBookRequest builds its coroutineScope from GlobalScope plus Dispatchers.Default, so run and every dispatch call it makes happen on a background pool. The asset request further down has no override at all and falls back to whatever the base type provides, probably not the main thread either. Dispatched actions then land outside the main looper, racing with what the feed renders. I plan to have both requests use GlobalScope plus Dispatchers.Main so their state updates are ordered with UI work. I prefer this to hopping to Main around each dispatch call, because every dispatch site stays covered. The risk is blocking work on Main. I still need to check that the calls through assetsClient and the other clients suspend and move onto their own dispatchers rather than blocking.

On the test side, FeedTest's tapMenu currently opens the menu once and takes the first matching item. The item may not be there yet. I want it to retry inside waitUntil: click the row's menu button, idle the main Looper, look for itemId, and dismiss the popup before the next try if the item is missing. The test should confirm that the audiobook menu actions eventually appear and can be tapped.